Two private fields in AddressPresenter have names that mislead readers. `xtradirection` is a clipped spelling. `officename` holds what the view and the validation treat as an office number, not a name. Anyone reading the office-address validation has to translate these names in their head, which makes mistakes more likely in a class that is already long and branchy.

Give both fields clear names that match what they hold and the address properties they feed. Validation, the error fields reported and the saved address must behave exactly as today. The same kind of cleanup of misspelled names is happening in neighbouring presenters and interactors.

Two fields in the presenter's comma-separated String block have confusing names. `xtradirection` is read from `addressView.getExtraDir()` in several branches and then copied into `address.extraDirections`. `officename` is read from `addressView.getOfficeNumber()` in the later branches and from `addressView.getFlat()` in the first office branch. Where it is validated, an empty value raises `AddressFields.OFFICENUMBER`, not `OFFICENAME`. The `OFFICENAME` error is tied to the building-name check instead. So the field name contradicts both its usual source and the error it triggers.

The cause is only naming; there is no logic fault. I will name the first field `extraDirections`, so it reads the same as the model property it ends up in. I will name the second `officeNumber`, so it matches `getOfficeNumber()` and `AddressFields.OFFICENUMBER`. In the first office branch the value still comes from `getFlat()`. I am not touching that read, because changing which view field supplies the value would change behaviour. The new name fits how the value is validated elsewhere, and it is no worse than before for that branch.

I could go further. `building_name` and `appartment` in the same declaration are also oddly formed, and the fields could arguably be method locals instead of instance state. I will leave both alone. Renaming every field, or restructuring the class, widens the edit and makes it harder to confirm that nothing moved. Turning the fields into locals changes state handling across branches, which needs its own look. This change stays a pure rename of the two names that actively mislead. It follows the same spirit as the parallel cleanups nearby: `addressReqestCompleted` in the interactors, `cardFldvalidation` and `CheckCardNumber` in the card presenter, and `applicationUpdateMesssgae` in the splash interactor.

Both fields are private, so nothing outside the class can refer to them. I still need to catch every use inside the file. That covers the assignments from the view in each address-type branch, the copies into `address.extraDirections`, and the two `isNullOrEmpty(officename)` checks that report `OFFICENUMBER`. A missed reference would fail to compile rather than silently keep the old field, because the old declaration goes away. I should also check that no local variable or parameter named `extraDirections` or `officeNumber` already exists in these methods. That would shadow the field and quietly change which value is checked.

Ordering and early returns stay the same. In the branch where fields are copied into the address before validation, an early return still drops the partial address, as the comment there says. The checks keep their order in the office branches: company name, then office number, then floor in one, and building name, then office number, then floor in the other. The error enums reported do not change.

A test should pin down that behaviour is identical. For an office address with an empty office number and every earlier field filled, the view must receive `onAddressValidationError(AddressFields.OFFICENUMBER, ERRORMESSAGES.EMPTY)` and nothing is saved. For a valid house or office address, whatever `getExtraDir()` returns must end up in `address.extraDirections`. An existing test suite around this presenter, if there is one, should pass unchanged. If it touches the old field names through reflection, that would need updating, which is probably not the case.